The leave information screen never shows anything: once the leave data arrives, the list stays empty. Each leave year should appear in the list with its details (quota, claimed and available days) visible right away, and every year should already be expanded so users do not have to tap each one open. The work touches views, so it must run on the UI thread.

Right now LeaveInfoUiRunnable only stores its inputs, and its run() is an empty TODO. Nothing ever reaches the ExpandableListView, so the leave screen stays blank. The fields are named owner, arg1, arg2, arg3 and index, which hide what they hold. From how the caller probably builds them, they are the LeaveInfoFragment, the list of year headers, a map from each year to its detail lines, the list view, and the number of years. I'll rename them to fragment, years, yearDetails, listView and yearCount, and add a short class comment saying it must run on the UI thread. The sibling runnables like AttendanceUpdateTask are getting the same treatment.

In run() I'll set a DynamicInfoExpandableListAdapter built from the fragment's context, years and yearDetails on the list view. Then I'll expand groups 0 through yearCount - 1. I'm looping on yearCount rather than years.size() because the caller passes that count explicitly. I still need to check that the two always agree: if yearCount is larger than the adapter's group count, expandGroup could fail. fragment.getContext() may be null if the fragment is already detached when the post runs, so that path is worth a look. A test should open the leave info screen against the stub server and assert two things: the adapter's group count matches the years returned, and every group is expanded.